Across the UI callback and composable-lambda classes, the value handed back to the caller when a lambda finishes is the unclear `x2.o_2.a` rather than Kotlin's standard `Unit` singleton. That hides what the return value means and ties every callback to an opaque type. These lambdas should return Kotlin's standard `Unit` so the code reads clearly and matches what Kotlin callers expect.

In RenderAction's switch, each branch first computes `updatedChanged` from `K.d_2.W(changed | 1)`. It then calls the matching composable: `locationList`, `unitPicker`, `containerScreen` or `supplyTypeDialog`. Finally it returns `x2.o_2.a`. That value carries no information. It is just the "nothing" result these `L2.e_2` invocations hand back, and its name says nothing about that. The same pattern repeats across many `L2.c_2`, `L2.a_2`, `L2.e_2` and `L2.f` implementations, including a DAO transaction that stores it in a local variable.

I'll switch each return to `Unit.INSTANCE`, import `kotlin.Unit`, and drop any now-unused `x2.o_2` imports. Where a local is typed as `x2.o_2`, it becomes `Unit`. I'm doing a straight replacement rather than wrapping things in a helper, because `Unit.INSTANCE` is already the idiomatic return for a Kotlin function type called from Java. The branch logic, casts and `updatedChanged` computation stay as they are.

I still need to check whether anything compares results against `x2.o_2.a` by identity. If it really is Kotlin's Unit under another name, the swap is neutral. If not, callers that check it would break, and that needs a look before changing it everywhere. A test should invoke a couple of these lambdas and assert the result is `Unit.INSTANCE`.